The SDK's dialogs each carry their own private helper that looks up layout and view IDs by name through getIdentifier. The alert dialog and the user-agreement popup each have a copy, with the name and type arguments in an order that differs from the shared utility in AwUtils. Resource lookup should go through AwUtils.addRInfo everywhere, so the SDK resolves resource names in one consistent way and the duplicate helpers go away.

Right now AwAlertDialog has a private resourceId(name, type) that calls getContext().getResources().getIdentifier with the context's package name. It uses this for the cysdk_alert_dialog layout and the four TextViews: title, content, submit and cancel. AwPopupsDialog has the same helper, built on getActivity(). Nothing is broken, but each class holds its own copy. The argument order (name first, then type) is also the reverse of AwUtils.addRInfo(context, type, name). That is easy to get wrong when switching between them. I'd rather depend on the shared utility than keep per-class helpers. Then any later change to how resources are resolved, such as which package is used, is made in one place.

In the alert dialog I pass getContext(). In the popup DialogFragment I pass getActivity(), the same contexts the old helpers used. When swapping the calls, the type and name must go in the order addRInfo expects. Swapping them by mistake would quietly return 0 and make findViewById return null. I'm assuming addRInfo resolves against the host package the same way the old code did, but I should check its implementation before relying on that. After this change, both private resourceId methods can be deleted. A quick check should open both dialogs and confirm that the layout inflates and every text and click view is found and behaves as before.